The status-editing screen posts the user's status through a method called `makeMeRun`, whose name says nothing about what it does. Inside it, the text is held in a one-element string array for no reason, and the class qualifies its own name in places where that is unnecessary. This makes the posting flow hard to read and maintain. I want the code cleaned up so the posting path reads plainly. Behaviour must stay exactly the same: same network check, same empty-text guard, same escaping, same database update.

Right now `onOptionsItemSelected` sends the post menu item to `makeMeRun`. That method checks `session.NetWorkDetect`, converts the editor's spanned text to HTML into `stay1[0]` of a fresh `String[1]`, and does nothing if the result is empty. Otherwise it shows a ProgressDialog, sets `dataChange`, escapes the text with `clear_string` and the quote and dash replacements, calls `updateRDB` with the "mynumber" key and `Constants.status`, and dismisses the dialog. The array is never passed anywhere or captured by a lambda, so it does no work. It looks like a leftover from a pattern used to mutate a value from inside an inner class. A plain local `status` is enough.

I'll rename the method to `postStatus` and update its one call site in the switch. It is private, so nothing outside the class can depend on the name. In the same pass I'll replace `new SM(ES.this)` with `new SM(this)`, since `onCreate` is not inside an inner class and both expressions refer to the same object. I'll also drop the `ES.` prefix on `PagerAdapter` in `setupViewPager`, because the constructor call already resolves the unqualified name. One thing is worth checking first: whether an import brings in a different `PagerAdapter`, since that would change which type the unqualified declaration binds to. The existing `new PagerAdapter(...)` call suggests it already resolves to the nested class.

I'm keeping the empty-string check as it is, with its empty if-branch. That check only rejects a completely empty result, and whitespace-only input still gets posted; that stays unchanged. The dialog is still shown and dismissed in the same call around `updateRDB`. To confirm nothing changed, a test or manual check should show that tapping post with empty text does nothing, and that non-empty text with quotes and dashes writes the same escaped value as before.